The account-binding presenter no longer matches the APIs it depends on, so it does not build. It reads and writes the application singleton and the logged-in account through property syntax that the app class does not offer. It declares its view type and the WeChat login map with nullable type arguments that no longer fit the base presenter and the fragment that calls it. The same mismatches are being fixed across the home screens. This presenter should compile against the current APIs while binding WeChat and refreshing staff info exactly as it does today.

Right now `AccountBindPresenter` reaches the app through `OwnerApp.instance?.accountLogin`, assigns `wechatAccount` through that chain, and replaces the whole login with `OwnerApp.instance?.accountLogin = response` and `loginPhone = response.phone`. `OwnerApp` probably exposes `getInstance()`, `getAccountLogin()`, `setAccountLogin()` and `setLoginPhone()` as plain functions that Kotlin will not treat as synthetic properties. Other callers such as `NewsPresenter` and `HomeActivity` are moving to the explicit calls for the same reason. I will switch to the explicit getters and setters. The `wechatAccount` field on the returned `AccountLogin` keeps its property assignment, because that part evidently resolves.

The generics are the second issue. The class extends `MvpRxPresenter<AccountBindView?>`. `MineFragment` is becoming `MvpFragment<AccountBindView, AccountBindPresenter>`, which probably requires the presenter's view parameter to be the non-null `AccountBindView`, so I will drop the `?`. The `view` accessor stays nullable in practice, so the existing `if (view != null)` guards and `view!!` calls stay in place. `bindWechat` takes `Map<String?, String>`. `Map` is invariant in its key, so a `Map<String, String>` from the share SDK callback in `MineFragment` cannot be passed to it. Making the key non-null fixes that. The body only indexes with string literals, so nothing else in the method depends on nullable keys.

Behaviour must not drift. The `gender` param is still null when there is no app instance or login, because the safe-call chain is preserved. `loadStaffInfo` still builds `account_id` with the same `!!`, so it behaves as it does today when there is no login. Changing that is outside this task. On success the login is replaced wholesale, and the stored phone is overwritten only when `response.phone` is non-empty.

A test should cover both sides of the bind success. First, that `wechatAccount` is set on the current login before `loadStaffInfo` runs. Second, that the login is then replaced by the server copy. It should also check that an empty phone leaves the previous login phone untouched, and that `gender` is null when no account is logged in. Callers in other screens still need a look to confirm they pass non-null-keyed maps.